The code in ItemTextField is hard to read. A constructor parameter is named just `s`, and `refreshItem` assigns the looked-up item inside its null check. This is a readability cleanup. It should not change behaviour, so a missing key still leaves the screen untouched.

The constructor takes a parameter called `s`, which says nothing about its role. All it does is pass the string to the superclass `TextItem2` as the item's text, so I am renaming it to `text`. In `refreshItem` the code declares a final `item` and then assigns it inside the `if` condition from `screen.getItems().get(itemKey)`. That is legal, but it hides the lookup. I am splitting it into a plain initialised declaration followed by a null test. The behaviour stays the same: `updateItem` is called only when the lookup returns something non-null, and a missing key does nothing, as the doc comment says. The cast to `Item` stays where it is.

Nearby classes get the same kind of tidy-up: clearer parameter and local names, redundant casts dropped. Other callers should not need any changes, because only names internal to the class change. The one behaviour a test could pin down is that `refreshItem` with an absent key leaves the screen unchanged.